The instalment test for paying on delivery covers only goods sent with ¥8 postage, so nobody checks what happens when the goods carry no postage at all. In that case a buyer choosing 货到付款 on a 分3期 plan should owe nothing, either now or at receipt: the receipt should ask 0.00, the balance should stay untouched, and the plan should still take the line from the credit left once. The cashier's order should also record the amount owed as exactly "0.00". The postage case and the refusal of a line above the credit left must keep working.

Today `threePeriodsPaidOnDeliveryAndALineAboveTheCreditLeft` starts by setting `goods_postage` on goods 3 to "8.00". It then buys 黑色 带盖 ×2 on 分3期, picks 货到付款 from the pay popup and pays the resulting order by balance. It checks that the cashier's payorder owes nothing and that the receipt asks 8.00, which leaves the balance at 992.00. The goods as seeded carry no postage, but that path is never exercised. A zero-postage receipt is the case most likely to go wrong, for example by asking nothing and then getting stuck, or by charging something anyway. The zero check is also loose: it compares the payorder money as a BigDecimal, so a value like "0" passes even though the page presumably shows the stored string.

I want the seeded, no-postage case to come first. The ×2 line on 分3期 should take 2356.00 as the credit left, receipt should ask "0.00", and the balance should stay at 1000.00. The plan should still hold three unpaid repays of 86.0 each. After that I set the postage to 8.00, go back to the mine tab, and buy a single 带盖 on 分3期 at 43.00 per period. That receipt should ask 8.00 and bring the balance to 992.00. Credit left should drop to 2227.00, which is 2356.00 less the 129.00 of three 43.00 periods, so the plan takes the line once and the postage does not touch credit. The final part stays as it is: with credit set to 100.00, a line above it is refused, no gorder is added, and the credit is unchanged.

Because the confirm-page steps for 货到付款 now run twice, I am moving them into a static helper, `paidOnDelivery`. It clicks `tv_pay`, picks `tx_2` in the popup, submits with `al_sb_qjs`, checks the payorder, pays by balance with "222222" and waits for "支付成功". Inside it I am tightening the check to a string comparison against "0.00". If the app or the stub store writes the zero amount in another form, that assertion will fail, so the code that creates the payorder for a cash-on-delivery instalment order probably needs a look to make sure it stores two decimals. I could have kept the BigDecimal compare, but then the test would say nothing about what the cashier page shows.

The second purchase needs its gocs line. `one("gocs", "g_id", 3, "sv_id", ...)` would be ambiguous once there are two lines for goods 3, and I do not know for sure which sv_id 带盖 alone maps to. So I take the last row of `gocs` from the store, on the assumption that rows are appended in order. That assumption is worth confirming in the stub.

`PayTest.payAtReceipt` must also accept "0.00" as the expected amount and complete the receipt without a real payment. Whether it, and the app's receipt flow, handle a zero amount still needs checking. If the receipt screen refuses to pay nothing, or charges a balance of 0 and fails, the production code has to change alongside the test.

Taken together, the test fixes these points: a no-postage instalment paid on delivery owes exactly "0.00" at the cashier and at receipt, leaving the balance intact; the postage case still charges only the postage at receipt; and credit left falls once per line by the full instalment total, whether or not there is postage.